After a CNY withdrawal succeeds, the app waits a second and then opens the cashing records screen. If the user leaves the withdrawal screen during that second, the delayed step still tries to start the records screen from a fragment that is gone. The records screen should open only if the fragment is still on screen. Leaving early should do nothing and must not crash.

Right now RmbCashSubmitHandler, on success, shows the toast and posts a RmbCashRedirectTask with a 1000 ms delay on a plain Handler. Nothing cancels it. When it runs, it builds an Intent from handler.fragment.context, stores it in bankListIntent and calls startActivity on the fragment. If the activity has been destroyed by then, the fragment is detached, and calling startActivity on a detached fragment probably throws. I could track the Handler and remove its callbacks in onDestroy. The simpler fix is for the task itself to check handler.fragment.isAdded() and return early, which covers every way the fragment can leave. The handler's comment then needs to say the redirect does nothing, not that it is never cancelled.

A test should submit a valid CNY withdrawal and wait for the "withdrawal submitted" toast. It then destroys the activity and idles for 2000 ms, which pins down that no exception is thrown.